The result aggregator fills its results map with empty placeholder entries for every expected key before any outcome arrives. That mixes "still waiting" with real outcomes. The maps should hold only results that have actually come in, and completion should still happen once every expected result is in.

Right now the constructor of MultiResultAggregator takes an Iterable of ApiKey values and puts each one into results with a null value. It then sets pendingCount to results.size(), so the count is the number of distinct keys, and getKeySet reports the awaited keys from the start. I want results and errorMessages to start empty and fill only as results arrive. pendingCount then comes straight from the number of keys passed in. That means taking a Collection instead of an Iterable so that size() is available, and I tidy the imports while I am there.

The one behavioural edge is duplicates. A repeated key now counts twice toward pendingCount, where it used to collapse to one. I still need to check how onResult handles a key it has already seen and whether any caller can pass duplicates. Callers that pass a plain Iterable also need a look. In the test, the getKeySet assertion no longer holds and goes, along with the unused Set import. The test should still pin down that the task completes only after both a and b report success.